MarketingCloudIdCallback still uses placeholder parameter names: concurrentHashMap in the constructor and obj in call. This makes it hard to see what gets passed in. The wanted outcome is descriptive parameter names here, consistent with the same renaming going on across the codebase, with no change in behavior.

The constructor stores a ConcurrentHashMap in the appContext field, but its parameter is called concurrentHashMap. The call override takes an Object named obj and immediately casts it to the String marketingCloudId. Neither name says what the value is, which hurts readability. Sibling classes such as IntTypeEvaluator and the various Consumer implementations are being renamed the same way, so this class should follow along.

I'll rename the constructor parameter to appContext to match the field it fills, and rename call's parameter to value, the generic name the other consumers use. I won't push the marketingCloudId name into the parameter, because the cast already gives it that meaning and the signature still has to match AdobeCallback's Object parameter. The rename must not touch the local appContext, the cast, or the string literals "$appContext" and "it" passed to the Intrinsics checks. Since behavior doesn't change, no new test is needed.